Tapping the phone entry on the worker page or the order detail page and confirming the dialog fires a direct phone call. It never checks whether the CALL_PHONE permission has been granted. On modern Android this fails instead of asking the user. The app should request the permission first, and tests should cover that flow.

Today the positive button of the confirm dialog in WorkerActivity dismisses the dialog and goes straight to building an android.intent.action.CALL intent. OrderInfoActivity does the same with Intent.ACTION_CALL. Nothing checks CALL_PHONE at runtime, so on a device where it isn't granted the call attempt is probably rejected. The fix is to check ContextCompat.checkSelfPermission in that click handler. If the permission is missing, the handler calls ActivityCompat.requestPermissions for CALL_PHONE and returns without starting the call. I'm not adding an onRequestPermissionsResult that retries the call; after granting, the user taps again. WorkerActivity also needs the ContextCompat import checked, since I'm only adding Manifest, PackageManager and ActivityCompat there.

For the test in ServiceJobsTest, I click phone_ll and then click the positive button of the latest AlertDialog. Then I idle the main looper and assert that Robolectric's last requested permission is CALL_PHONE. OrderJobsTest gets the same check via phone_iv, with the support AlertDialog class. Robolectric can't reach non-app hosts, so AppTestBase should fail fast with UnknownHostException for any host not ending in .example, such as map tiles.